The Kotlin activities still fetch views with the old `findViewById(...) as X` cast style, and several spots use cryptic local names such as `cr`, `bundl`, `hintt`, `son` and `bk`. In the scan screen, the customer's loyalty code is converted to Int and back to String before being saved as "barcode" and "userbarcode". That conversion is redundant if the code is already a number. The screens should behave the same, with the saved values being the code's plain decimal text. Readable, idiomatic code matters so that later fixes to these screens are easier to make.

In ScanActivity's onCreate, every view lookup is written as `findViewById(R.id.x) as SomeView`. The same pattern appears in the permission callback for PERMISSIONS_REQUEST_ACCESS_CAMERA. When the scan response contains a "Customer" object, the code parses it with Gson into `cr` and then shadows the `pref` property with a local `val pref = pref`. It stores `cr.loyalCode!!.toInt().toString()` under both "barcode" and "userbarcode". As the existing comment says, that round trip drops leading zeros and throws for non-numeric text. There is also a stray `!!` on `Customer::class.java`, which is never null.

The lookup style is easy to fix. The typed form `findViewById<FrameLayout>(R.id.fview)` says the same thing and drops the cast. I keep the explicit type argument instead of relying on inference from the declared property type, because the change stays mechanical and easy to review across ScanActivity, SmsConfirmActivity, RegisterActivity, PromoActivity, BrunchFragment and NewsListFragment. RegisterActivity's `findViewById<View>(...) as ImageButton` collapses the same way. While I am in these files, I rename the unclear locals: `cr` becomes `customer`, and likewise `bundl`, `hintt`, `son` and `bk`. I remove the shadowing `val pref = pref`, because the `pref!!.edit()` call works on the property directly.

For the loyalty code, I write `customer.loyalCode!!.toString()` and leave out the Int round trip. This only makes sense if `loyalCode` holds a number, so I still need to check the Customer class and make sure the field's type matches. If it is still a String, removing `toInt()` would change the stored value rather than just simplifying the code. SmsConfirmActivity stores the same code, so its comment and conversion should change in step. Other readers of "barcode" and "userbarcode" probably expect plain digits, and that expectation has not been checked.

The `!!` stays, so a missing code still throws and, per the comment, lands in the catch below. In that case neither key is committed. Before that point, though, the scanner view has already been removed and `linear_result` made visible. If the JSON holds a non-numeric code for a numeric field, the failure probably now happens inside `fromJson`, which is in the same block, but I should confirm which catch receives it. Leading zeros are probably already lost when the value is parsed as a number, so the stored text is the same either way.

A test should feed a response whose Customer has a numeric loyalty code. It should then check that "barcode" and "userbarcode" both equal that number's decimal text, and that "mobile" is stored alongside them. A second case with no loyalty code should show that no preferences are committed. For the view lookups, a smoke test that launches each activity and fragment is enough to catch a wrong type argument.